The router's estimate of how many times two edge paths cross inside one partition cell has no tests pinning it down. Two cases need checking. Paths whose entry and exit points alternate around the cell border must count as crossing. Paths that share a border interval must follow whichever order has already been fixed for the pair, and when no order exists yet, the one that avoids a crossing should be chosen and passed on. Separately, the grouping path search should not fail when an edge has no path search info.

In this cell model an edge's passage through a cell is described by an entry interval, an exit interval and the two directions. `CellStateHelper.computeCrossingEffect` compares one such passage with another and returns a crossing count, plus an optional record of the order the two edges take. I want one test that exercises both parts: the geometric rule and the ordering rule.

For the geometric rule I use a 100 by 100 cell. A straight path runs from the west border to the east border at y=50, and a second path runs from the north border to the south border at x=50. Their endpoints alternate around the border, so the count must be 1. They share no interval, so no record should be produced. The harder case is a second path that enters through an overlapping west interval (40 to 60) and turns down to the south border. Whether it crosses the straight path depends only on which of the two sits higher at the shared entrance. That order is a choice, not a fact of geometry. With no order given, the helper should pick the one without a crossing, so the count is 0. With an explicit `CellStateHelper.EdgePair(e2, e1, …)`, the boolean probably says which edge lies on which side: false must give 0 and true must give 1.

The third case shares the exit instead. One path comes down from the north border and leaves through an east interval (40 to 60) that overlaps the straight path's exit. With no prior order the count must be 0, and the returned record must put e2 first, so that the chosen order is carried on to the next cell instead of being lost. I assert on `getFirstEdge` only. I am not sure the exact meaning of the flag on the returned record is stable enough to test.

Edge cases worth covering are degenerate intervals, where a point interval has equal bounds, mixed with real ranges, and the case with no shared interval, where the record must be absent. Apart from the test, `GroupingPathSearchExtension` reads `getEdgeInfo(edge).previousPath` without a null check. An edge without info would throw there, so I guard against `edgeInfo` being null before looking at previous entrances. The test also needs an import of `y.layout.Direction`.